RailwayTracksSidePanelDistanceBinding cannot be created from an already-inflated view. Callers that have the root view of the side-panel distance layout need a public constructor that takes just that view. It should map the child views, link the included distance panel to this binding, clear the layout tags and start the binding in a fully dirty state.

Today the class has only the lower-level construction path. It takes a component, the view and each child view and included binding as separate arguments. Nothing turns a bare root View into a ready binding. I plan a public constructor taking a View. It calls mapBindings over 6 slots with sIncludes and no view-id map, then hands the array to a private constructor. That constructor casts the slots: BrakePercentBinding4 at 5, the TextViews at 4 and 1, and the plain Views at 2 and 3. It passes them through to the existing constructor. This matches the related binding classes that are changing alongside it, like HeaderFragmentBinding3 and TrackHeaderBinding, so the pattern stays consistent.

After construction I set mDirtyFlags to -1L. I clear the tags on the root ConstraintLayout and the four mapped views, then call setRootTag and invalidateAll. The included distancePanel must go through setContainedBinding, with a null check in case the include is absent. That means importing ConstraintLayout and ViewDataBinding. A test should check that distancePanel gets linked when present, that a missing include doesn't crash, and that the tags end up null.